The schedule module's view models and fragments decide whether a server call succeeded by comparing the response code against a bare 10000. The same literal is repeated across the task detail, login schedule, custom schedule and task tab screens. It should instead use one shared, named success code. That keeps every screen in agreement on what "success" means and makes the checks readable.

Right now TaskDetailModel checks result.getCode() == 10000 in two places. The first is the content fetch, which either stores the BilingualTOdayContent or toasts the server message. The second is the push call, where the same comparison picks the toast text and sets the pushed LiveData. LoginScheduleViewModel, CustomScheduleViewModel and TaskTabFragment each repeat the literal too. A magic number spread like this is easy to mistype and hard to change consistently. I'll point all of them at BaseResult.SUCCESS in ai.zile.app.base.retrofit, since that is the response wrapper's own home. That only works if the constant really equals 10000, which I still need to confirm before relying on it.

I prefer the named constant to a helper such as an isSuccess() method on the result. A helper would mean touching the shared base class and every call site's shape. The constant is a one-for-one substitution, so each call site keeps its behaviour, including the error branches that show the message or set pushed and saved to false. Each file needs the BaseResult import. A quick test should confirm that a code of 10000 still takes the success path and any other code takes the failure path in each view model.